The privilege reply decoder, like the other receive decoders, reaches the generated protobuf message's static PARSER field. With the protobuf classes now regenerated against a newer runtime, that field is probably deprecated or gone. Privilege replies must keep decoding exactly as before, missing-field tolerance included.

Right now the privilege decoder reads a PrivilegeProtos.ResponseMsg from the CodedInputStream through ResponseMsg.PARSER.parsePartialFrom and casts the result. The comment there matters: parsePartialFrom accepts a message that lacks required fields, and absent fields come back as protobuf defaults. Newer generated code favours the static parser() accessor, and PARSER is probably deprecated or unavailable there. That is why the privilege decoder has to move.

I'm switching to ResponseMsg.parser().parsePartialFrom. I'm not using parseFrom or the static parseFrom helpers, because those enforce required fields and would change behaviour on partial replies. The redundant cast can stay; it does no harm. The same swap is needed in the other receive decoders: HisSql, Oodb, AlmAud, Gdi, RCmd, LineSwitch and the rest, so the whole build agrees on one protobuf runtime. A test should feed in a privilege reply with a required field left out and check that it still parses, with that field read as its default.